Debug-flag checks are reached through different holders from one scene or actor to the next: DebugScene.DebugFlags, SceneSettings.DebugFlags, ActorConfig.Flags and others. The game also exposes resource loading and the current language under differing names. All of these should use one shared debug switch and consistent accessors, so that debug-only UI behaves predictably everywhere.

MissionDetailScene gates its invisible debug button, a fully transparent but still pressable button in the panel's top-right corner, on DebugScene.DebugFlags.isEnabled(). Other classes ask SceneSettings.DebugFlags, DebugSettings.DebugFlags, ActorConfig.Flags, ActorConfig.FeatureFlags or FeatureFlagsHolder.FeatureFlags. Because the switch lives in several places, the same build could show debug UI in one scene and hide it in another. I am moving every check to a single top-level config.DebugFlags and importing it in each file, rather than keeping one of the nested holders, since none of those belongs naturally to every caller.

The same cleanup touches the game reference. MissionDetailScene calls loadFonts() before it asks FontManager for "font70.fnt" and "font50.fnt". That call becomes ensureLoaded(), and the fonts still have to be available at that point. Other files are being aligned on getLanguage(). Every old holder reference needs replacing, and I still need to check for any left in files I haven't opened. A test should confirm that the debug button exists only when DebugFlags is enabled and that the popup's fonts resolve after ensureLoaded().